The add-bank-card screen no longer builds against the current request parameter classes. SureBindCardParam and ApplyBindCardParam now use different field names, so the code-request and bind-confirm calls need to pass phone, verification code and card number under the names those classes now define.

ActivityAddBankCard builds two requests. The code request is an ApplyBindCardParam with cardNumber and phoneNo taken from etInputCardNum and etInputPhoneNum. The confirm request is a SureBindCardParam with tel and checkCode from the phone and verify-code inputs, plus the tranceNum returned by the code request. The param classes now name these fields carNo and phone for the code request, and phone, verificationCode and tranceNum for the confirm request. Every named argument that no longer matches breaks compilation. FragmentAddBankCard had its own stale names (phoneNumber, sureCode), so I am renaming both call sites to the same names and leaving the values unchanged.

I keep the current class field names as they are, odd carNo included, and update the callers. Adding aliases in the param classes would be the other route, but it would probably change what gets serialized to the backend. The same kind of rename is also needed in the deposit, transfer, pay and evaluate callers. A check should confirm that the serialized keys sent with the phone, code and card number are the ones the backend expects.